The market view-holder adapters pick layouts by comparing viewType against raw integer literals such as 2131558535 and 2131558541. These literals say nothing about which layout they mean, and they go stale silently whenever resource IDs are regenerated, which sends items to the wrong holder or to none. The adapters should refer to their market item layouts by resource name, so the mapping stays readable and correct across builds.

Right now `MarketItemAdapter.onCreateViewHolder` switches on five hardcoded numbers. 2131558535 builds a `SessionPresenter`, 2131558536 a `MarketViewItem`, 2131558538 a `VirtualGroupMarketHolder`, 2131558539 a `JalveDorState`, and 2131558541 a `GridMarketHolder`. Each branch inflates a binding, and that binding inflates its own layout through `inflateInternal` using the same kind of literal. The item classes report their layout through `getLayoutId()`, also as a literal. This only works because all these copies agree. If the R IDs are regenerated, the `when` can stop matching, and a binding may be inflated against a view it does not fit, which gives a ClassCastException. The fix is to use `R.layout.*` references throughout, with `import app.R`.

I want the name in each adapter branch to be the exact layout its binding inflates. So 2131558535 becomes item_market_virtual_boxing_single_odd_double_drop, 2131558536 item_market_virtual_correct_score, 2131558538 item_market_virtual_group, 2131558539 item_market_virtual_over_under, and 2131558541 item_market_virtual_three_way. The same change has to go into `MarketListAdapter`, the binding classes and the `getLayoutId()` overrides, so that producer and consumer share one symbol. Although R.layout values are not constant in library modules, they are still usable in a Kotlin `when`, whose branch conditions need not be constants. A test should inflate each view type and check that the expected holder class comes back.